Several hand-maintained data binding classes compare against bare integers such as 21, 11, 26, 37 and 0 when they route variables, notify property changes and react to field changes. These numbers are the generated binding resource ids. They shift whenever a binding variable is added or renamed, and then the bindings silently stop setting their view model or item, or stop refreshing. The bindings should follow the generated ids automatically, so that adding layout variables elsewhere no longer breaks them.

Right now setVariable in MediaCardBindingImpl treats id 21 as the Navigator view model and id 11 as the MediaItemViewModel2 item. It falls through to the else branch for anything else. The setters call notifyPropertyChanged with the same literals. onItemChanged and onEnabledChanged only mark their dirty bits, 0x1 and 0x2, when fieldId is 0. Those literals are really BR.presenter, BR.item and BR._all. Because BR ids come from the alphabetical set of all variable names in the module, any new variable can renumber them. Then setVariable returns false for the real id, and the card never receives its presenter or item.

The cleanest fix is to import the app's BR class and reference the symbolic fields directly. I considered declaring local constants, but they would have the same staleness problem. I'm deliberately not touching the setter names. setViewModel stays wired to BR.presenter, which is what the literal 21 meant. The dirty flags stay as they are, so the rebind behaviour is unchanged apart from the id source.

The same pattern appears in sibling bindings: SummaryBinding, TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, PayPerViewActivityBindingImpl (which uses BR.serviceMessageViewmodel) and ChannelsFragmentBinding (which uses BR.viewModel). All of these get the same treatment, and other hand-written bindings probably still need a look. A test should call setVariable with BR.presenter and BR.item on this binding and assert that it returns true and stores the values. It should also check that an unknown id returns false, and that a BR._all field change sets the dirty flag.